On the mine page, the friend and other counters are reloaded on every resume, even before the user info has loaded. The counts should load only once the user info is available, whether that happens on resume or when the info fetch finishes, so they are not requested too early.

Right now onResume always posts message 1 to the handler, and handleMessage calls updateFriendsCount for what == 1 and ignores every other code. So the count request is queued even when MuchPushApp.muchPush.userInfo is still null. In that state the request probably lacks what it needs, and nothing reloads the counts later once the info arrives. The header update just below is already guarded by a userInfo null check, so I'll put the same check around sending message 1.

For the cold case, I'd rather have the code that fetches the user info post a separate code, 2, than call updateFriendsCount directly. That keeps the call on the handler's queue like the resume path. The handler then accepts what == 1 or 2, and its doc comment needs updating because it says other codes are ignored. The fetch code needs a look, since it has to send message 2 after it sets userInfo. A test should pin down that a resume with null userInfo sends no count request, that a resume with userInfo set sends one, and that a completed fetch triggers exactly one reload.